Every request the join screen sends to join.php, whether it loads match details or submits a join, hands the network helper a bare 0 as the parameter type. Nobody reading the code can tell whether that means form fields or a JSON body without opening the helper. The same bare 0 appears in the other screens' requests too. The wanted outcome is that each call says plainly that its map goes out as form parameters, with the data on the wire unchanged. Readers should not have to guess, and the value should not drift if the helper changes.

In ZenrixJoinActivity, four places build a Map of username, password, device_id and either id or match_id. One call goes through Safin_Details and three through Safin_Join. Each then calls setParams(Map, 0) and starts a POST to the stored Api base with join.php appended. The 0 is a magic number. It only means something through RequestNetworkController's internal switch between form parameters and a body. So the problem is readability and coupling: the intent is hidden, and the caller silently depends on the controller's numbering.

I'll replace the literal with RequestNetworkController.REQUEST_PARAM, the controller's own name for form parameters. I won't declare a local constant in each activity or wrap setParams in a helper. A local copy would just duplicate the number in another spot, and a wrapper is more than this needs. Referring to the controller keeps one source of truth. The key thing to confirm is that REQUEST_PARAM really equals 0. If it doesn't, the requests would change encoding and join.php would stop seeing its fields. I also need to check that the constant is reachable from these activities without new imports. The same replacement has to happen at every setParams(Map, 0) site in the other activities: match details, wallet, result, sign in, splash, profile, money, history, forgot, and any others. Otherwise the codebase ends up mixing both forms.

Nothing else about these calls changes. The methods, URLs, tags, listeners and the Map.clear() after each start stay as they are. A useful test records what setParams receives at each join.php call and asserts it is the form-parameter type. It should also check that the outgoing POST still carries the same fields as before. A plain search for remaining literal-0 setParams calls should come up empty.